The result dialogs in the quiz screen are meant to show the score in the primary colour and a bigger size. Today both dialogs show it as plain text, the same as the rest of the message. That happens for a level passed and for a quiz finished. The score should stand out as designed, so players see their result at a glance.

In QuestionFragment, both the "闯关成功" and "答题完成" branches build a SpannableString from scoreTips. Each puts a ForegroundColorSpan with colorPrimary and an AbsoluteSizeSpan of 16sp over the last score.length characters. Then each passes spannableString.toString() to builder.setMessage. toString() drops every span, so the styling work is lost before the dialog ever sees it. The cause is that CustomDialog.Builder.setMessage takes a String. The builder stores the message as a String, and addText takes a String too, even though TextView.setText accepts a CharSequence.

Styling the score inside CustomDialog would be the wrong move, because the dialog does not know which part to highlight. So I am widening the message field, setMessage and addText to CharSequence. Then the fragment passes the SpannableString itself. Existing callers that pass a String still compile, since String is a CharSequence. IntegralFragment uses the same pattern with ss.toString() and needs the same fix. Its span start of 7 on the balance message also needs a recheck against the prefix length. A test should open each result dialog and check two things: the message TextView's text is a Spanned, and it carries a colour span and a size span over exactly the score characters.